The step-driven app launcher can't yet walk through flows that depend on work outside the foreground screen. Services the app starts, such as the APK download, never run. A "wait" step advances only the app's clock, so background threads make no progress. Disabled buttons look the same as enabled ones in the printed view tree. A hand-off to another app, such as an install or a browser intent, leaves no trace. An "allow" step with no pending permission request should just do nothing. The launcher should show these flows as a user would meet them.

Today each step in the launcher acts on the top activity and then calls follow. follow loops over Harness.nextController to push newly started activities and pop finished ones, then prints the last toast and dumps the view tree. Nothing in it starts services, so a flow like the update download stops once the download screen opens. The test suites get around this with their own helper: AccountJobsTest has runDownloadService, which builds DownloadService and sends a connectivity broadcast. The launcher has nothing like it. I'd rather the harness run services the way the system does, so the tests and the launcher share one path. Harness.runServices creates each started service once, delivers onStartCommand, and tears down stopped ones. Harness.startServer now sends the connectivity broadcast as a sticky and clears the service table.

I call runServices at the top of every pass of the while loop in follow, not once per step. An activity pushed in one pass may start a service, and that service may finish or start something in turn. Running services inside the loop lets all of that settle before the screen is printed. Since the loop reruns only when something changed, calling it again with nothing pending should be cheap. That depends on runServices not restarting services it already created, which its doc promises.

"wait:" currently calls Harness.idle with the full duration. That moves the looper's clock but not the download thread, which needs real time. So I sleep and idle in turns of up to 100 ms. That gives the thread wall time and lets the main looper handle whatever it posted back, such as progress updates, before the next slice. Math.min covers a remainder that isn't a multiple of 100. One edge case: wait:0 now does nothing, not a single idle(0). follow still runs afterwards, and type and click already idle, so this should be fine. "type:" now also idles after setText, so text watchers that post work (enabling a button, say) take effect before the dump.

For hand-offs, Harness already records in OUTSIDE an intent an activity sent to another app; I open the field to the package. In follow I print "to another app:" with the intent's URI, but only when the recorded request differs by identity from the one found on the previous call. This mirrors how lastToast keeps one toast from repeating after every step. The dump appends " (disabled)" to views that aren't enabled. That makes the download screen's install button visible in the dump as off until the file is ready.

Harness.allow used to call getLastRequestedPermission and use the result even when it was null. Now it returns when there is no request or when that same request was already answered, tracked per activity in ANSWERED, and it idles after answering. The launcher's "allow" step, which probably calls it, can then be written defensively, and the class doc says so. The doc also now mentions that services run after each step.

In the other tests, the download cases call Harness.runServices in place of the private helper. The mobile-data case now starts the service through SmartUpdateManager first, since runServices only runs what was actually started. A launcher run through the update flow should show progress across wait steps, the install button going from disabled to enabled, and the "to another app" line printed once. A test should also check that allow with nothing pending is a no-op.